JSON responses in this screen, and in other screens that share the same pattern, are parsed through an unclear class `k` and its method `a`. Readers cannot tell what these do, and they are hard to maintain. The parsing should read clearly as the standard Gson library does it, with the results staying the same.

Today FanXianActivity builds a `new k()` twice and calls `.a(result, FanxianBean.class)`. The first call pulls out `getData()` and the second pulls out `getCount()`. Going by how it is used, `k` is probably Gson under an unreadable name. The other parsers follow the same pattern: JsonResponseParser, and ActivityJifen with its `gson.a(res, JifenBean.class)`. I am switching each call site to `com.google.gson.Gson` and `fromJson`, and dropping the `com.a.a.k` import. I still need to check that Gson is on the build path, and to find any further files that use `k`.

I am deliberately keeping the change mechanical. Parsing `result` once and reusing the bean would be tidier, but I am leaving the double parse as it is so that behaviour does not shift. The loop that runs up to the server's `count`, with its empty catch, also stays as it is. A test should feed a sample FanxianBean JSON through the call and check that `getData()` and `getCount()` match what the old parser returned.